Several classes that VideoMemberManageDialog depends on now have Kotlin signatures. The dialog no longer compiles against them. The affected call sites are the bosom-friend feature check, the kick-member request parameters, the mute dialog's context, the microphone-state label and the avatar click binding.

The dialog should build again and behave exactly as it does today. It should still show or hide the friend wall, kick with the "违规" reason, open the mute dialog, label the mic button "开麦"/"关麦" correctly, and open the profile when the avatar is tapped. This dialog is used throughout video room moderation, so a broken build blocks the whole feature.

The dialog currently treats the V3 module config's bosom flag as a property, `isBosomEnable`, and reads it in two places: when deciding whether the friend wall text view is visible, and when applying `status.bosom_friend` through `setFriendRelation`. The config side now exposes this as a function, so both reads have to become calls to `isBosomEnable()`. The visibility logic around them stays as it is: VISIBLE when enabled, GONE otherwise.

The other breakages have the same cause: collaborators with tightened or changed Kotlin types. `ChatRoomRequests.kickMember` probably now expects a map with nullable keys and values, so the reason map has to be declared as `HashMap<String?, Any?>`. The map still holds the same "reason" entry. `GagDialog` probably now takes a non-null `Context`. The fragment's `context` is nullable, so I pass `requireContext()`. That line runs from a click handler inside a dialog that is showing, so the fragment is attached and the throwing accessor is acceptable. `CustomAvatarWithRole` no longer offers `avatarImage`. The avatar view is reached through its view binding as `binding?.imgAvatar`, and the same click listener with its profile navigation and tracking is attached there.

The mic label needs the most care. In three places, the presenter branch, the "self" branch and the stage-member branch, the code builds the text as `!videoRoom.memberCanSpeak(targetId)` and shows "开麦" or "关麦". `videoRoom` is nullable, so that form no longer type-checks. I could add `!!` or early-return on a null room. Instead I switch to a safe call compared with `!= true`. That keeps the result identical whenever the room exists: "开麦" when the member cannot speak and "关麦" when they can. When the room is null, the button shows "开麦" and nothing crashes. That reads naturally, because without a room nobody is known to be able to speak. I apply the same expression at all three sites so the branches cannot drift apart.

Other files move with this one. The KTV program's scene, chat room, mode, KTV and singer accessors are becoming Kotlin properties. The scene id becomes non-null and falls back to "". `V2Member.checkMaskRole` now takes an `Int`. `InviteMembersListener` and a download callback get nullable parameter types. `RouteBuilder.addParameterWithSerializer` gains a default serializer. This dialog's edits only cover its own call sites. Any other callers of those APIs still need a separate look so the module builds as a whole.

To verify, I would first confirm that the module compiles. Then I would pin down behavior. For the mic button, check each role branch with a member who can speak and one who cannot: presenter, self, and manager or stage member. Also check that a null room yields "开麦" and does not crash. Toggling the bosom config should show or hide the friend wall in both code paths. Kicking should still send the "违规" reason, the mute dialog should open for non-temporary mutes, and tapping the avatar should still navigate to the profile.